Every armor piece in the mod that ticks a procedure while worn starts its onArmorTick by reading the wearer's position into local x, y and z doubles, and nothing ever uses them. That includes all four pieces of this set. The procedures only receive the wearer under the "entity" key. These dead locals clutter every tick handler and produce unused-variable warnings across the codebase. I want them gone from all armor tick handlers, with no change to what any procedure receives or when it runs.

In this set, each of the four onArmorTick overrides copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a $_dependencies map and calls its procedure. The helmet calls super.onArmorTick first. The body piece calls UltimateConquerorArmorBodyTickEventProcedure, and the boots call UltimateConquerorArmorBootsTickEventProcedure. The third piece passes its map without any "entity" entry. None of them puts x, y or z into the map or reads them afterwards, so the locals are dead. The oddly named fields are only read, so dropping them removes no side effects.

One alternative is to keep the coordinates and pass them in the map as "x", "y" and "z", which is what the variable names seem to suggest. That would change the inputs of every procedure, though. Whether any procedure wants them still needs a look, and that is not what this task is about. So I am only deleting the three locals.

I am leaving the rest alone. That covers the super call on the helmet only, the missing super call on the other pieces, and the map the third piece passes with no "entity". Those are separate questions. The same three lines appear in many other armor items, such as AwakenedPredatorItem, DeathleaderarmorItem, MinerItem and ArmorofcreationItem, and they all need the same deletion. In the files that wrap the map in its own block, the deletion must not disturb the braces.

A test should check that each piece's procedure still gets the same map contents on tick, and that the helmet still runs the base tick before its procedure. The build should also show no new errors and fewer unused-variable warnings.